The adapter for the source-switching list ("换源适配器") has a misspelled class name, OtheSourceAdapter, which is missing an "r". This makes it harder to find and to read. It should be named to match the OtherSource bean it displays, and every usage should follow the new name.

OtherSourceActivity imports OtheSourceAdapter, declares its adapter field with that type, and builds one in its setup code with new OtheSourceAdapter(this) before passing it to listView.setAdapter. The type name looks like a typo for OtherSource, the bean the adapter lists. Because Java requires a public class name to match its file name, renaming the class also means renaming its file. The constructor, which shares the class name, has to be renamed too. The body, the BaseAdapter parent and the fields stay as they are.

In this activity the fix is only to swap the import, the field type and the constructor call to OtherSourceAdapter. Nothing else in the activity changes. Any other class that refers to the old name would break the build, so I still need to search the project for remaining references, including layouts or configuration that might name the class as a string. No behaviour changes, so a clean compile plus the source list still showing its items is enough to check.